The color quiz's result handling compares the tapped button against bare numbers, 1 and 2, so readers cannot tell which choice each number stands for. The comparisons should say which button means head and which means tail. Win and loss behaviour must stay exactly the same.

Inside the delayed runnables in Fragment_ColorQuiz, each branch returns early if getActivity() is null. It then checks buttonId. In one branch, buttonId == 1 shows the "You Loose" toast and anything else adds 25 to progressBar1. The other branch does the same with buttonId == 2. These literals are the only link between the button ids and what they mean, so a later change to the ids could quietly flip wins and losses. I will compare against the named head and tail keys, KEY_HEAD and KEY_TAIL, so each check says what it tests. This follows the same clean-up in the Google-app fragment, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER.

The risk is a wrong mapping. I still need to confirm that KEY_HEAD resolves to 1 and KEY_TAIL to 2. I also need to confirm that whatever sets buttonId uses the same keys, so nothing else has to change. The null-activity guard and the progress step stay as they are. A test should tap each button in each branch and check that the toast and the progress increase happen exactly as before.